Reopening the donate dialog makes the donation buttons misbehave. Each time the dialog starts, its icon, selection and type lists grow with duplicate entries from earlier showings. Every showing should begin with exactly one set of entries so that selection and highlighting stay correct.

The dialog calls init from onStart, so the layout setup runs every time the dialog is shown. Inside init, after the early-return guard, the code adds the donation ImageViews to iconList, and it probably fills selectList and typeList the same way, but it never empties them first. On a second showing the lists hold stale entries from the first pass ahead of the new ones. Any code that indexes these lists, or loops over them to toggle selection, then works on the wrong or duplicated items. The comment in onStart even describes this appending.

I could build the lists only once, but init is meant to rerun against the current views. Clearing iconList, selectList and typeList right before they are refilled keeps them the same length and order as the views on screen. I'll also reword the onStart comment to say the lists are refilled. A test should show the dialog twice and check that each list's size equals the number of donate options after every showing.